The end-video merger, and its sibling the screenshot merger, are built on reactive base types, subjects and an IO scheduler with unclear names (ApiObservable, ApiFlowable, a_2, b_2, IoSchedulers) instead of plain RxJava 2 types. Its end observable is typed as emitting Any, but the meditation video player subscribes to it with an Observer of String, so the two do not line up. The mergers should rest on standard RxJava 2 types, and the end observable should emit String paths, so that callers compile cleanly and merge behaviour stays as it is.

Today EndVideoMerger extends ApiObservable<Any>. It keeps two subjects built with a_2.f(): an output subject of String and an end subject of Any. getEndObservable returns that end subject as ApiObservable<Any>. The inner EndVideoMergeObserver extends b_2<Any>, and each merge is an ApiFlowable from createMergeTask, subscribed on IoSchedulers.io(). What these wrapper types do is unclear from their names. The real problem shows at the call site: the player activity subscribes to the end observable with an Observer<String>, which does not match a stream of Any.

I will move everything to the RxJava 2 types the code already seems to mirror. The class extends Observable<Any>, the subjects become BehaviorSubject created with create(), the inner observer extends DisposableObserver<Any>, merges are Flowable, and the scheduler is Schedulers.io(). The end subject becomes BehaviorSubject<String>, and getEndObservable returns Observable<String>, so the subject is handed out directly under that type. I pick BehaviorSubject over a publish-style subject because the activity calls merger.subscribe() first and only then subscribes to the end observable. Replaying the latest value means an end path emitted in between is not lost. subscribeActual, the forwarding of each path with onNext, the "_temp" check, and the per-video percentage step (with 100 used for an empty queue) stay untouched.

Other code has to follow. ScreenshotVideoMerger uses the same pattern and gets the same treatment, with its end subject also turned into String. The player activity reads merger.endObservable as a property, but a Kotlin function named getEndObservable is not exposed to Kotlin callers as a property, so that call must become getEndObservable(). I still need to check that FfmpegCommander's task builders return something that is assignable to Flowable<*>, and that every value pushed into endSubject is really a String.

A test should check that getEndObservable emits the merged output paths as Strings. It should also check that a subscriber attached after subscribe() still gets the latest end path, and that the output path is still forwarded downstream before its merge starts. An empty queue should still give a step of 100 rather than Infinity.